The home screen tiles do not have a single, consistent description. The tile-drawing entry point takes one tile type, while the content layout and the recomposition callback it should use take another, so the pieces do not line up. I want one description of the six home tiles (four grid tiles and the wide singers and songs tiles) to drive the tile's background, its content and its recomposition. That way every tile renders and recomposes from the same data.

Right now `drawShimmerBody` in `ShimmerTiles` takes a `TileStyle` and reads `c2.look` for `TileBodyPainter`. It hands the tile to `TileBodyContent` for the box content and registers `TileBodyRecompose` as the restart lambda. Meanwhile `LanguageBoxLayout` and `BoxContentCall` are typed on `LanguageEntry`. The layout reads `palette.accent` for the artwork tint. The call class invokes `ShimmerTiles.boxContent`, which probably no longer matches anything here. So there are two parallel sets of helpers for the same tile.

I will converge on one. I'll add an enum for the six home tiles carrying `key`, `look`, `icon`, `artwork` (the same vector serves both) and `wide`. I'll retype `LanguageBoxLayout` and `BoxContentCall` to it and rename the entry point to `drawTile`, so the restart class calls it by name. The body then uses `LanguageBoxLayout` and `BoxContentCall` rather than keeping `TileBodyContent` and `TileBodyRecompose` alive alongside them. The artwork tint moves from `palette.accent` to `look.accent`, so painter and tint read the same look.

The restart path must still repeat the call with the original flags `i`, passing `changedFlags | 1` through the update helper. The composable lambda key and the "c" null-check name stay as they are. Callers of the old name and uses of `TileStyle`, `TileBodyContent` and `TileBodyRecompose` elsewhere still need a look. A test should check that each tile shows its localized label, that the artwork tint equals its look's accent, and that a recomposition calls `drawTile` with the same inputs.